The shared helper that opens a media type's category list ("live", "movie", "series", "24_7") names its target screen by a hard-coded class-name string. The comment on that string says it was only needed until the category list screen joined the build, and it now has. Opening the category list should point straight at that screen's class, so that a rename or move of the screen is caught when the app is built, not when a user taps a section.

Right now `openStream` builds its Intent with `setClassName(activity, CATEGORY_LIST_ACTIVITY)`. That constant holds the fully qualified name of `CategoryListActivity` as a string. Its comment says the string form exists because the screen was still to join the build alongside the category screens. Now that the class is part of the build, the string does nothing useful and carries a risk. If the activity is renamed or moved, nothing fails at compile time. The break only shows up at runtime, when the class cannot be found as the activity starts. I will import `CategoryListActivity`, build the Intent with the `Intent(activity, CategoryListActivity.class)` constructor, and delete the constant and its comment, since `openStream` is its only user that I know of. A quick search should confirm nothing else reads it.

The extras stay exactly as they are: `connectionInfoModel` and `media_type`. So the receiving screen reads the same keys, and the resolved component is the same class as before. A test should start `openStream` with each media type and check that the started Intent targets `CategoryListActivity` and carries both extras unchanged.